Opening a chapter whose text has not finished loading renders its body from unloaded text instead of just showing the heading. Also, the new verse-comparison and annotation pages need to look like the rest of the app's pages, using the same theming.

Right now renderChapter calls appContext.ensureLoaded and then always passes position.getText() to renderText. It never checks whether the position has actually loaded. When it hasn't, the page body comes from whatever getText returns for an unloaded position, and that probably isn't meaningful chapter text. I'll guard on position.isLoaded() so an unloaded chapter shows only its numbered heading. That matches what VerseIndex does, since it treats a chapter that isn't loaded yet as having no verses.

Second, page() wraps a body with the background and color from the current session's theme. It's private, so VerseIndex.buildCompareContent and AnnotationManager.formatTitle can't use it. I'm making it public rather than copying the theme logic, because a copy could drift out of sync. A test should check that an unloaded position renders only the heading, and that a loaded one still includes its text.